When two cars share a name, saving a maintenance or oil record from the new or edit screens stores the wrong car. The later car of that name always wins, even when the user picked the other one. The saved record should belong to the exact car row the user selected.

Today the new and edit fragments fill the car spinner with names only. They keep carIDLinkedHashMap keyed by name, and on save they look up the id from spinner.selectedItem.toString(). Because the map is keyed by name, two cars called "Twin" collapse into one entry holding the later id. Picking the first "Twin" therefore saves a record against the second. The comments in these fragments already admit this. I could show ids in the spinner or make names unique, but that changes what the user sees. The simpler fix is to keep a parallel carIds list in row order and take carIds[selectedItemPosition]. The name map can stay for the preselection logic.

The observers append to the name list, and they may run again when the cars LiveData emits. So I clear both the name list and carIds at the start of each emission, which keeps positions aligned. With no cars, indexing throws where the old !! did, so that edge case behaves the same.

This needs the same change in GeneralNew, GeneralEdit, OilNew and OilEdit. The test should add two cars named "Twin" and record a belt entry for the first. It then edits the meter from the belts list and saves. It should assert that belts.car_id is still the first car's id.